The login fragments are cluttered with redundant casts, such as (Fragment) on fragment factories and (CharSequence) on Editable text, plus the imports that only serve those casts. This clutter hides intent. I want the email step's editor-action listener to read cleanly with the same behavior.

EmailEditorActionListener handles the editor action on the email field. It takes the Editable from editText, trims it with StringsKt.trim, converts it to a String, and passes it to LoginPasswordFactory.newInstance. It then hands the result to BaseFragment.replaceFragment$default with false, false, 14 and returns true. The call casts the text to CharSequence, but Editable already is one. It also casts the factory result to the support Fragment, which is probably what the factory returns anyway. Neither cast changes which overload runs or what happens at run time. The only reason the android.support.v4.app.Fragment import exists is that cast.

I'm dropping both casts and the unused import. Everything else stays the same: the condition, the trim-then-toString, the arguments, and the return value. I'm making the same cleanup across the sibling login files (LoginEmailFragment, LoginPasswordFragment, ForgotPasswordClickListener, FacebookButtonClickListener) so they match. One thing to check is that newInstance's declared return type fits replaceFragment$default's parameter without the cast; if it doesn't, the code won't compile. For tests, confirm that pressing the action key with padded email text still opens the password step with the trimmed address.